The transfer home screen is a top-level screen, but it opens without the bottom navigation bar. The overview and the contact hub get the same treatment. A user who reaches transfers loses the bar and cannot switch to another tab from there. The transfer home should show its content above the bottom bar, with the transfer item highlighted, like the other top-level screens.

TransferMainActivity already declares isTopLevelScreen as true. Its content view, though, is just the inflated layout holding the loader and the menu RecyclerView, so no bar is drawn. The bar comes from the Navigator. To be part of it, a screen has to wrap its content in the Navigator's container, mark its own item as selected, and tell the Navigator when it resumes and stops. I'll inject the Navigator with Koin and override setContentView(View) so every content view is wrapped through getContentContainer. Overriding it means I don't have to rework the setup code that calls setContentView. This matches what the overview and contact screens do, which keeps all three consistent.

In onResume I'll select R.id.navigationTransfer and then call navigator.onResume. Selecting first matters because the activity may be reused after switching tabs, and the highlight has to be right each time. In onStop I'll call navigator.onStop so the Navigator can release the activity. A test should probably launch the app through login, reach the transfer home, and check that its content sits inside the bar container with the transfer item selected.